In LoginUtils, the preference-opening calls pass a bare 0 as the mode. A reader cannot tell at a glance that the stored login values are private to the app. The calls should state that intent by name, and stored and returned values must not change.

Right now saveLoginValue and getLoginValue both open the "util.login" preferences with a literal 0 for the mode. Context.MODE_PRIVATE is that same value, so nothing functional is wrong. The issue is that the literal hides the intent, and a reader could mistake it for some other flag. I'll use the named constant in both places. That keeps behaviour exactly as it is: same file, same keys, apply() still writes in the background, and a missing key still reads back as an empty string. I'm not adding a separate constant for the file name or the mode. The change is meant to be a readability fix only.

No other file changes alongside this. Any remaining getSharedPreferences calls with a bare mode still need a look. A test only needs to confirm that a saved value reads back unchanged and that a missing key gives "".